The category filter view no longer lines up with the renamed request and adapter methods. Its calls to fetch category data, load the category list, and apply the per-category count map use old names, so it breaks the build. The view should compile against the current names and behave exactly as before, because every screen that embeds it depends on it.

Today the view asks AppApi.getUpdateData to fetch categories in two cases: when the session has no cached category list, and when the category adapter is empty as the popup opens. When the categories arrive, it requests counts with getCategoryNum and hands the list to categoryAdapter.setData. When the CATEGORY_NUM_JSON result comes back, it passes the map to categoryAdapter.setNum and categorySubAdapter.setNum. The request helper now calls the fetch updateData. The main adapter probably takes the list through setCategories and the count map through setLabels. GroupbuyFragment2 already calls setLabels on its categoryAdapter. So the change here is a rename of call sites, with the same arguments and the same order of calls. I rename rather than add shims that forward the old names, because the other screens are being moved onto the new names and aliases would leave two names for one thing.

The sub-adapter is left alone. It still takes the map through setNum, and I need to confirm that its class kept that name. It is easy to mix these up, because AllCategoryAdapter in CategoryActivity goes the opposite way, from setCategories to setData, so the two adapter classes differ. There is nothing new to test beyond a clean build. The useful checks are that the popup still triggers a fetch when the adapter is empty, and that both adapters still receive the same count map.